Several ad tests each carry their own private copy of a helper that drives the main looper until a condition holds, and the copies have drifted apart. The tests should share one waiting behaviour from the server test rule, so that fixing or tuning it happens in one place.

Right now AdActionHelperTest, BlossomAndPtrAdTest and FloatingAdTest each define a private await that idles the Robolectric main looper and polls a Callable for up to 10 seconds. They do not all work the same way. The copy in AdActionHelperTest checks the condition before idling, sleeps 10 ms between polls, and calls the condition one extra time at the end. The other two idle first, sleep 20 ms, and return false as soon as time runs out. NewsServerRule already owns the looper plumbing for server answers that arrive on worker threads, so a public static await belongs there.

I keep the idle-first, 20 ms version. Idling before each check lets posted callbacks run before the condition is read, and a single exit path avoids the condition's side effects running twice. In FloatingAdTest that matters, because the condition calls showFloatingAd. The method needs a Callable import in NewsServerRule. The tests drop their copies and any imports that are left unused, and their calls become NewsServerRule.await. The duplicated splash request fetch also moves to SplashAdUtilsTest.fetch, which probably relies on this await too and still needs a look. For testing, the existing assertions are enough: a condition that never holds should return false after about 10 seconds, and a condition that holds only after the looper is idled should return true.